Tapping Login on the login screen asks the server for an answer on the UI thread, so the screen hangs while it waits. On newer Android versions the network call may be refused outright. If the server answers with anything other than a number, such as an error page, the app crashes instead of reporting a failed login. The "remember ID/password" box also has no effect on the password, which is stored even when the box is unticked. Wanted: a responsive login, a clean failure message for odd replies, and a password that is kept only when the user asks for it.

In the click handler of the login button, the code saves the user ID, the password and the check flag to the login table, updating the row or inserting one depending on mbIsNeedUpdate. It then calls Login() directly and shows the failure dialog or finishes. Login() posts to ConfigInfo.HTTPPOSTWEBSITE through MyHttpProcess.HTTPPost and passes the reply straight to Integer.valueOf. Three things follow. The blocking post runs on the UI thread. Any reply that is not a number throws NumberFormatException out of the click handler. The stored password ignores mbIsCheck, so unticking the box only changes f_ischeck. Separately, the method that reads the login row returns its result without closing the cursor c.

I want to move only the network call off the UI thread. I read both EditText values into final locals before starting a plain Thread, because views should be touched only from the UI thread. The worker sets SalesManager.mbLogin and then hands the dialog-or-finish decision back through runOnUiThread, keeping the existing dialog code as it is. An AsyncTask would also work, but the send screen is getting the same Thread-plus-runOnUiThread treatment, so I follow that pattern. The database write stays synchronous before the thread starts, so the remembered state is settled when the click returns.

For the reply, I wrap the parse in a try/catch for NumberFormatException and treat it as a failed login, which is what an error page means to the user. Integer.valueOf also throws that exception for a null string, so a missing reply probably ends up in the same branch. For the password, the saved value becomes an empty string when the box is unticked. The login itself still uses what was typed. I also close c before the return.

The tests can no longer expect the result right after the click. They have to check that the activity is not finishing yet, then wait for it to finish, or wait for the failure dialog to appear. They should cover four cases: a wrong password shows strLOGINFAILED, the right one finishes the screen, a non-numeric reply (for example the gateway page) sets mbLogin false without crashing, and logging in with the box unticked leaves f_password empty in the login table.